Several LevelState fields have names that do not match what they hold. Gold lives in timeLimit, the per-chip counts in levelSlots, and the first-play flag in paused. This misleads anyone reading or writing tests. The fields should be renamed to say what they hold, with behaviour unchanged.

LevelState uses generic or wrong names for many of its fields. timeLimit starts at 1000 and is charged for cars, pilots and chip upgrades, so it is really gold. levelSlots is filled with the speed, shield, missile and mine chip counts plus firstLevel, and firstLevel is the total chip count. paused is true until the first play and decides whether the missile sound is paused and whether the star fireworks show. unlockedWeapons and unlockedSkills are really the ten cars and four beauties. I will rename them to gold, chipSlots, allChips, firstPlay, ownedCars and ownedBeauties, and give the career and challenge arrays matching names. I am not adding accessors or aliases, because a plain rename keeps the save layout and all logic as they are.

Every use has to follow. That includes GameRenderer's per-frame write of allChips into chipSlots[4], whose comment needs the new names, and its firstPlay checks. StartTest and GameScreensTest need the same updates, and I still need to check save and load code and any other callers. The tests should keep their existing values: 3888 gold after the M debug key, and chipSlots[0] at 2 before the upgrade and 1 after reload. That shows the rename left behaviour unchanged.